A few identifiers used by the user session cache have misspellings that make the code awkward to read and search. The login-flag constant has a stray lowercase letter in its name (KEY_USER_IS_lOGIN). The logout helper is called tokenVverdueTip when it means "token overdue". Both names should be spelled correctly wherever they are declared or used. This is a readability cleanup only: the stored "isLogin" value and the logout flow must keep working exactly as they do now.

UserDataCacheManager reads and writes the login flag through SharedPrefsConstant.KEY_USER_IS_lOGIN in three places: isLogin, saveLoginInfo and logoutAndClearUserInfo. Its tokenInvalidTip forwards to LogoutUtils.tokenVverdueTip. That method logs out of NIM, calls logoutAndClearUserInfo, and starts LoginActivity. The names are just typos. I'm renaming the constant to KEY_USER_IS_LOGIN and the method to tokenOverdueTip. The string value "isLogin" stays the same, so flags already saved on devices keep reading correctly and nobody is logged out by the rename. Java won't allow a partial rename to compile, so every reference has to move at once. In this class that means all three constant uses and the single delegate call.

Other places probably call tokenVverdueTip or read the old constant, such as network error handlers or splash checks. I'll search the whole project for both old spellings, including any reflection or string-based references that the compiler would miss. I'm not keeping deprecated aliases under the old names, because that would keep the typos searchable and defeat the point. The same pass tidies the misspelled local names in GlobalIMMessageObserver, and those renames don't change behavior. To test it, I'd check that saveLoginInfo followed by isLogin returns true, that logoutAndClearUserInfo makes isLogin return false, and that tokenInvalidTip still clears the stored token and login info.